The WhatsApp sharing code in the Katta post recycler adapter is inconsistent about how it refers to Intent. Some lines spell out the fully qualified name for the send action and the text extra. Other lines in the same methods use the short name for the new-task flag and the stream extra. This mix makes the sharing paths harder to read and makes static-analysis tools complain about redundant qualifiers. I want the three share paths (text post, image post, and the generic media helper) written consistently, with no change in what gets shared or how WhatsApp is launched.

The adapter has three places that build a WhatsApp share intent. One is the text-only branch taken when the image name equals "abc.png". Another is the image branch that shares a local file. The third is the private createIntent(type, mediaPath) helper. Each creates an Intent with the send action and attaches the post text or store link as the text extra. In all three, the action and the text extra are written as android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. The surrounding lines use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.EXTRA_STREAM unqualified, and they declare variables of type Intent without a package. That means Intent already resolves to android.content.Intent in this file, and the long form adds nothing.

The cause is only style drift, probably from code pasted in from different places over time. The fix is to use the simple name everywhere in these paths. I could instead go the other way and fully qualify every Intent reference. That would lengthen lines and fight the existing import, so the short form is the natural choice. I also considered tidying the store-link string building while I'm here. The text branch and the other two paths place the concat call differently, but both produce the same string, so I'll leave that alone to keep this change purely cosmetic.

Nothing else needs to change. The constants are identical, so the action, MIME types, package restriction to "com.whatsapp", extras and flags stay the same. The try blocks around starting the activity and the file URI handling stay as they are. I should still confirm there is no other class named Intent in scope that could shadow the import. The existing unqualified uses suggest there isn't, but it is worth a quick check.

For verification, the file must still compile. A test, if one exists around sharing, should assert that each share path produces an intent with the ACTION_SEND action and the "com.whatsapp" package. It should also check the expected MIME type and that the EXTRA_TEXT value contains the app name and the referrer-tagged store link. The image and media paths should still carry EXTRA_STREAM.